The trigger and query condition builders pick the next state by indexing the `stateChange` transition table with bare column numbers such as 0, 3 or 6. Each lookup only makes sense next to a comment that explains what the number means. The two panels also lay their columns out differently: column 0 means group in the trigger panel and table/column in the query panel. This makes the code easy to misread and easy to break when editing. I want every column lookup to say which input kind it stands for. The state transitions should behave exactly as they do today.

Right now the trigger panel reads `stateChange[currentState][n]` with a literal `n` in each place it handles a step. That covers the logic button, the where button, group selection, value entry, column selection and operator selection, plus the loop that rebuilds a condition from a stored array. The meaning of each number sits only in comments: 0 group, 1 table/column, 2 operator, 3 logic, 4 where, 5 CHANGES, 6 value. The query panel follows the same pattern with its own layout: 0 table, 1 operator, 2 value, 3 logic, 4 algebra. A reader has to hold two different mappings in their head, and a wrong digit would compile silently. It would then either refuse a valid step, because the target is 0, or jump to an unrelated state.

The fix is to give each input-kind column a name and use that name at every lookup. I plan to use `GF_STATE_CHANGE`, `TC_STATE_CHANGE`, `OP_STATE_CHANGE`, `ANDOR_STATE_CHANGE`, `WHERE_STATE_CHANGE`, `CHANGES_STATE_CHANGE`, `VALUE_STATE_CHANGE` and, for the query panel, `ALGEBRA_STATE_CHANGE`. Using the same names in both panels lets "the column for a value" read identically everywhere, even though the number behind it differs.

That difference is the main thing to get right. `VALUE_STATE_CHANGE` has to resolve to 6 in the trigger panel and 2 in the query panel. `TC_STATE_CHANGE` has to be 1 in one and 0 in the other, and `OP_STATE_CHANGE` has to be 2 in one and 1 in the other. Only `ANDOR_STATE_CHANGE` is 3 in both. So the constants probably cannot live as a single set in `GenericStatePanel`, or one panel would index the wrong column. Each panel, or its own interface, needs its own definitions. Where exactly they go still needs a look. I also considered renumbering one table so both share a layout. I reject that because it means rewriting the transition tables themselves, which is far riskier than naming the existing columns.

I am deliberately leaving some things as they are. The hard-coded jump to state 7 when an operator is CHANGES stays. So do the query panel's `stateChange[0][0]` reads for group, where and parentheses. Those are a target state and a fixed row/column pair rather than input-kind columns, and changing them would alter behaviour. The `if (s == 0) return;` refusal checks and the history pushes stay exactly as written.

Besides the file I am working in, the same substitution has to happen in the other copies of these panels that index `stateChange` the same way. That includes the value handler, the condition-rebuild loop in the other trigger panel, the rebuild paths in both query panels, and the logic, value, column and operator paths in one of them. Missing one would leave the mix of names and numbers I am trying to remove. Comments that explain the numbers can stay for now, but they become redundant next to the names.

A test should show that nothing moved. For the trigger panel, it should start from a known state and feed each kind in turn: group, column, operator, CHANGES, logic, where and value. Each should land on the same state as before, and a refused step (target 0) should leave both the where-vector and the state history untouched. It should also rebuild a stored condition array, with a CHANGES operator among the entries, and check the resulting state and text padding. The same checks should run on the query panel with its own column order and an algebra step. That confirms each panel's constants map to its own layout.